When the health-article unlock check (/app-customer/customerCheckUnlock) answers with code 2050109, "登录已失效，请重新登录", it should not log the user out. It should reach the caller as an ordinary error: the stored token stays and no login screen opens.

The shared HTTP layer probably treats 2050109 as an expired session everywhere. That would mean it clears the stored token and starts LoginAct. For the unlock check this is too harsh, because that endpoint probably answers this way during normal use, for example while unlocking a health article with health beans. Handling the exception where the response code is checked, keyed on this one path, seems narrower than removing the logout rule for 2050109 in general. I still need to look at where the logout decision is made and how the request path reaches it.

In HttpMethodsRulesTest I want a case next to the existing one showing that an ordinary error code keeps the login. It sets a "stale-token" and calls the unlock check with common params plus keyName. It then expects "error 2050109 登录已失效，请重新登录" through onError, the token still equal to "stale-token", and no next started activity.